The binding that pairs a refresh layout with a list registers its views under raw integer IDs. These break silently whenever resource IDs are regenerated, so inflation can hand the wrong view to a slot and fail on a cast. The binding should look up its views by the named resource IDs.

RefreshListBinding9 fills sViewsWithIds in a static block with two hard-coded integers. 2131363366 maps to slot 1, which the constructor casts to SmartRefreshLayout. 2131363184 maps to slot 2, which it casts to RecyclerView. These numbers only match while the generated R class keeps the same values. Any change to the resources can shift them, and the mismatch would not show up until a ClassCastException at inflation, or a null view. Several other bindings use the same pair of numbers. Referring to R.id.refresh_layout_2 and R.id.listView lets the compiler catch a missing ID and keeps the mapping stable. For that, com.elvatro.user.app.R has to be imported.

I keep the slot indexes exactly as they are, because the constructor's casts depend on them. The one real check is that each named ID resolves to the same view the old number pointed at. The existing comment says slot 2 must be a RecyclerView, so listView has to belong to one. Sibling bindings that use the same two numbers should get the same conversion at the same time. A test should inflate the layout and confirm that slot 1 is a SmartRefreshLayout and slot 2 is a RecyclerView.